When a learning track is loaded for the first time, the stage that should start expanded is often collapsed. Today the new stage in the second position is opened, which only works if exactly one built-in stage comes before it. In tracks like the one with "First week", the user has to tap to open the first real stage before seeing its courses. A new track should open its first non-built-in stage by default, however many built-in stages precede it.

In the stage loop, updateLearningTrackStage receives each stage's position. setFirstStageExpandingIfNeed marks a stage expanded only when its stored id is 0 (never put) and its index is 1. That hardcoded 1 assumes a single built-in stage always sits at index 0, and built-in stages are always shown open anyway. When a track has no built-in stage, the real first stage at index 0 stays collapsed and the second opens instead. With two built-in stages, a built-in one gets the flag. I could make the index check smarter inside the helper, but then each call would need the whole stage list. It is simpler to compute the target once in the caller, using indexOfFirst over the parsed stages with isBuiltIn != true, and pass a boolean isFirstStage down. Comparing against true keeps a null isBuiltIn counting as not built-in.

Edge cases: if every stage is built-in, indexOfFirst returns -1, nothing matches, and no stage is flagged, which is fine. The id == 0 guard stays in place, so stages already stored keep the expansion state the user left. As the existing comment says, the flag is persisted only if the stage then goes into the diff. The UI test should now find "First week" open without clicking the expand area and reach "Fire drill plan" directly, so I drop that click from the test.